The carousel tile view holder base class no longer compiles against the shared extension and helper code. The view extension imports and the vibration helper have moved to different packages. Tile click callbacks across the carousel and button holders now take a non-null action. Several custom components are set through setter methods rather than properties. The home amount models may return a null spanned amount. The shared bind helpers need to match all of this so the carousel tiles build again and keep the same behaviour: the same click, long-press, vibration and visibility handling.

Right now the base carousel holder imports isViewInTablet, setFontResource, setTextOrHide and toScriptSpannable from `ext`, and vibrate from `haptics`. Those locations have moved to `app.ext` and `app.ext2`. The vibrate helper is also now an extension on Context, so the long-press handler has to call it as `view.context.vibrate(20L)` and no longer passes the context as an argument. The call keeps the same 20 ms duration. I'll check that AutoOrientationLayout already uses the receiver form of isViewInTablet, since that points to the extensions now being receiver-based.

The callback type is the deeper change. GameCarouselItem and HighlightedCarouselItem now pass `((Any) -> Unit)?`, and BaseButtonViewHolder's bindButton takes the same non-null type. bindClickListener and bindLongClickListener still declare `((Any?) -> Unit)?`. A function taking non-null Any can't be passed where one taking Any? is expected, so these signatures have to narrow too. The tile's action is still `Any?`, so I'll only invoke the callback when the action is non-null. This changes behaviour a little: a click on a tile whose action is null no longer reaches the callback.

For long press, I'm keeping the existing contract as it is. The event is consumed and the device vibrates whenever a callback exists. It returns false only when there is no callback. If the secondary action is null, we still vibrate and return true but call nothing. I prefer this to returning false for a null action, because it leaves the current gesture handling exactly as the comment in the method describes.

The countdown and suspended-room components are now set through `setModel` and `setLabel` rather than property assignment. They probably became plain setter methods, so I'll switch to those calls. In bindHomeAmount and the other amount binder, `amountSpanned` can now be null. I'll fall back to an empty CharSequence so the concatenation with prefix and suffix stays typed and doesn't print "null". The container is still shown whenever the model itself is non-null. The binding renames in GameCarouselItem and the `filterNotNull` in the highlighted item belong to the same migration, but they live in their own files.

Tests should pin down five things. A click with a non-null action invokes the callback with that exact object. A click with a null action invokes nothing. A long press with a callback present returns true and vibrates whether or not the action is null. A long press without a callback returns false. For the amount binders, a null amountSpanned with a prefix should render just the prefix text, with no literal "null".